Two watch-ads test classes each keep a private copy of the same loop: turn on watch-ads-to-unlock, name each ad network in turn, run the step, then undo the settings. The copies differ in which settings they touch and how they restore them. One shared, reusable helper is wanted instead.

Today WatchAdsGatesTest and PlayerWatchAdsTest each declare their own Step interface and forEachNetwork. Each writes straight into AppDriver.server.settings() and cleans up in a finally block, but they clean up differently. The gates test removes rewarded_ad_network. The player test also sets start_app_id and puts interstitial_ad_network back to "Admob" by hand. That hard-coded restore is fragile, and the duplication means every new test class would copy it again. I'll move a public Step and forEachNetwork into AppDriver. The helper takes the name of the network setting and optional extra name/value pairs, such as "start_app_id", "start-app". Rather than writing another try/finally, I'll build on the existing withSettings, which probably records the previous values of the named settings and puts them back afterwards. That is worth confirming, along with whether its lambda may throw Exception.

I seed the network setting with networks.get(0) so that withSettings knows to restore it. Inside the loop I then overwrite it for each network. This means an empty network list fails at once, which seems acceptable for a test helper. The giveTheDeviceAnId side effect in the player test no longer fits the shared helper, so it becomes a @Before method there. Both classes then drop their JsonObject imports and call the new helper. A test should check that after the run the network setting holds what it held before, rather than "Admob" or nothing.